The design-system component previews (badge, divider, collapse) wrap their content in VisaTheme twice. The inner wrapper does nothing, and the previews draw with no themed background or content color. They should render on a proper Material surface under a single theme. This keeps preview appearance close to real usage.

In BadgePreview and BadgePreviewCustomTheme, the Column of badges sits inside a VisaTheme that is nested directly inside another VisaTheme with the same arguments. The custom one passes colorScheme = customColors both times. The inner theme is redundant. Nothing supplies a background or LocalContentColor, so the previews probably show components against the preview's default background rather than the themed surface color. I'll keep the outer VisaTheme, so the custom color scheme still applies, and replace the inner one with a material3 Surface. Surface picks up colorScheme.surface and the matching content color from the enclosing theme. Dropping the inner wrapper alone would remove the duplication but still leave no themed background.

This file needs the Surface import. The same fix belongs in the divider and collapse previews, each with its own import. No tests cover previews. The check is to open them in the IDE and confirm that the custom-color preview shows customColors on its surface.